The schedule view and its date-selection action pass a bare `1` as the date chooser's selection mode, so nobody reading the code can tell that it means "select a single day." The schedule setup also casts its layout to `SpreadsheetLayout` just to read the row height. That cast breaks as soon as a different layout is used. I want the day mode spelled out by name everywhere it is used, and scrolling to work with any schedule layout, while keeping today's behaviour.

Today the `DateChooser` is built with a literal `1` as its mode. The same `1` is passed to `SelectDateAction` from the schedule's toolbar and from the Edit menu in `ScheduleWindow`, and it is the action's initial `selectionMode` value. I'll replace each of these with `DateChooser.DAY`. This only clarifies the code if that constant really is 1, so I need to confirm that in `DateChooser`; otherwise the chooser's behaviour would silently change. `ScheduleWindow` and `SelectDateAction` will each need an import of `DateChooser`, and the javadoc on the field should refer to `DAY` instead of 1.

The scroller setup casts `a_layout` to `SpreadsheetLayout` to call `getRowHeight()` for `setGranularity`. A schedule built with any other layout would throw `ClassCastException` there. Calling `getRowHeight()` on `a_layout` directly removes that failure, and the `SpreadsheetLayout` import goes with it. This only compiles if the parameter's declared type, probably `ScheduleLayout`, exposes `getRowHeight()`, so I need to check that or add it. A test should check that a schedule whose layout is not a `SpreadsheetLayout` builds without error and gets the layout's row height as the scroll granularity. It should also check that the toolbar and menu actions still open the chooser in single-day mode.